The Purchase class in app.checkout describes its fields with outdated names. The class comment speaks of "fuel-related fields and service", and hashCode uses locals called fuel, service and fuelHash/serviceHash for the category and channel fields. Readers get misled about what those fields hold. Make the comment and local names match the real field names, with no change in behaviour.

Purchase has amount, category, liters, channel and pricePerLiter. The class doc says the "fuel-related fields and service" are nullable and default to null in the single-argument constructor. In hashCode, this.category goes into a local named fuel and this.channel into one named service, with running hashes fuelHash and serviceHash. The names look like leftovers from an earlier fuel/service model. They make it look as if the hash covers fields that no longer exist. I rename the locals to category/categoryHash and channel/channelHash, and I rewrite the doc to list category, liters, channel and pricePerLiter by name. The fuelPrice local could also become pricePerLiter, but that is optional. The hash formula, the multiply-by-31 chaining, the order of fields and the null-as-0 handling all stay the same. The computed value therefore cannot change, and it stays consistent with the null-tolerant equals. The rest of the file still needs a look for the same stale wording. A test would only need to confirm that equal instances, including ones with null optional fields, still produce equal hash codes and that known hash values are unchanged.